The startup initializers in this package, GlobalEventInitializer among them, implement a local ItemProvider2 interface with createView/getItems methods. They reach Hilt through unclear wrapper helpers, FragmentUtils and ToastUtils. Because of this, they do not plug into the standard AndroidX App Startup mechanism. They also declare their dependency on a local reporting initializer rather than the shared streamkit ReportingInitializer. They should become real App Startup initializers that depend on the shared reporting initializer, so startup ordering is handled by the standard library.

Today GlobalEventInitializer implements ItemProvider2 and AppLifecycleObserver. In createView it fetches the AppComponent through FragmentUtils.getEntryPoint with ToastUtils.getApplication, builds processScope from the dispatcher holder, and launches the event coroutine with RetryUtils.launchWithRetry. getItems names the local ReportingInitializer as its only dependency. The methods mimic Initializer's create/dependencies shape, but the type is not androidx.startup.Initializer. The helpers are probably thin wrappers over Hilt's EntryPoints.get and Contexts.getApplication. I'd rather call those directly than keep the indirection.

I'll implement Initializer<Unit> and rename the methods to create and dependencies. dependencies gets the typed List<Class<out Initializer<*>>> signature, which only compiles if the streamkit ReportingInitializer is itself an Initializer. That's why I'll switch the import to com.belraren.core.streamkit.initializer.ReportingInitializer. The body, including the processScope setup and the retry launch, stays as it is. AppLifecycleObserver stays as well. The same conversion has to happen in NotificationInitializer, MessageSocketInitializer, AppVisibilityInitializer, AppsflyerInitializer and AuthStateInitializer. In NotificationInitializer, ServiceProvider.of becomes DoubleCheck.lazy. The manifest's InitializationProvider entries probably need a look so these are discovered. A test should check that dependencies() returns exactly the streamkit ReportingInitializer, and that create still launches the event coroutine.